Reading an .xlsx sheet into a list of maps breaks as soon as a mapped column holds a real number instead of text. The read stops at that row and silently returns only the rows gathered before it. Number cells should come back as the text the sheet shows, so 5 gives "5" and 2.5 gives "2.5". That way every data row is returned.

The XSSF read loop walks each row's cells. For any column index within `keys`, it stores `cell.getStringCellValue()` under the matching key. A numeric cell throws on that call. The existing comment notes that any exception ends reading, so the caller gets a truncated list with no sign that anything went wrong. I could branch on the cell type and convert `getNumericCellValue()` myself, but that gives "5.0" for whole numbers and means handling formulas and booleans one by one. POI's `DataFormatter.formatCellValue` already renders a cell as its displayed text and handles every type. So I'll create one formatter per sheet read, outside the row loop, and use it for every mapped cell. Text cells still come through as before.

Cells past the `keys` array length are still skipped. The start-row behaviour is unchanged. The HSSF path probably needs the same look. A test should write an .xlsx with a header row, a text "3", numeric 5.0 and 2.5, and an extra column past the keys. It should then assert that the maps hold "3", "5" and "2.5", and that reading a second sheet by index gives "7" for 7.0.